Uploading an activity record with a picture currently throws out of the repository if the picture can't be read or shrunk. The caller should instead get an error result, consistent with how other upload failures are reported, so the app can show the failure instead of crashing.

Today the record upload builds its multipart form in one chained expression. When an imageUri is given, ImageUtil().reduceImageSizeBeforeUpload(realUri.path) runs inside the apply block, and any exception from reading or shrinking the file escapes the suspend function. Callers get a thrown exception instead of a Result. The profile, news and mental repositories have the same kind of gap. They either let the exception escape or swallow it and post without the image. I'm aligning them all on one rule: an unreadable picture yields Result.error(999, message) and nothing is sent.

Here I'll wrap the whole builder chain in try and return early from the catch, rather than restructuring into a separate step. Catching Throwable also covers out-of-memory errors while shrinking. The later cleanup step probably still needs a look, since an early return skips anything after the builder. A test should feed an unreadable path and assert the error result with code 999 and that no request is made.